Widgets and sprites keep their on-screen position in fields named screenX and screenY. The rest of the hierarchy is moving to plain x and y, and the host callback the text box uses has been renamed to onMessage. The text box still reads and writes the old names, so it no longer fits its base class or its host. It needs to use x and y for its own position and for each letter's position. Hit-testing, word picking on drag, backspace erasing, word wrap and painting must all land on exactly the same pixels as before.

Today the text box uses the inherited screenX/screenY in three places. contains2 uses them for hit-testing. onDrag uses them to turn a touch into local coordinates before it walks the letter list. paint uses them to place the buffer image, the cursor line and the border. Each letter Handle also stores screenX/screenY for where it was drawn. The word picker, the backspace eraser and the word-wrap code read those values back. So renaming the position fields touches the widget and its letters, and the class comment that describes what letters keep.

The trap is shadowing. contains2 takes parameters named x and y. In that method a bare x would bind to the parameter, so x>=x would always hold and the box would claim every point. That would compile without complaint. There and in onDrag I have to write this.x and this.y explicitly. In onDrag I also declare locals called x and y, and their initialisers subtract this.x/this.y from tx/ty. That works because the initialiser names the fields through this, even though each local is already in scope in its own initialiser. The local x/y must also be what gets passed to node.item.contains2 afterwards. paint only has the Graphics parameter g, so bare x and y there resolve to the fields and can stay unqualified. Letter positions are always reached through an object (letter.x, at.item.x, node.item.x, l.x), so shadowing does not apply to them.

Two smaller fixes come along. The host interface's method is now onMessage rather than typeString, so the drag notification has to call the new name. It still passes getText() under the same host != null && notify guard. The fixedChar field is declared as Character. There is probably a class named Character visible in this package now. If so, the unqualified name would bind to it instead of the boxed char, and the field would have the wrong type. Fully qualifying it as java.lang.Character keeps the old meaning without touching anything else. I prefer that over an import, because a single-type import would hide the local class everywhere in the file.

I am not changing any arithmetic. The line-break width is still width-cursorX-3+1. In the wrap code, wrapX still falls back to the tail letter's right edge plus 3 when the search runs off the list or reaches a letter whose y is above cursorY-BitmapFont.glyphHeight. Otherwise it keeps the widest line via node.x+3-1. The clear rectangle still starts at the space letter's right edge. Letters moved to the new line get x/y set to the cursor and are redrawn there. Backspace still resets the cursor to the tail letter's x/y before clearing its cell. This is purely a rename.

Other callers that read letter or widget positions by the old names still need a look, because anything left on screenX will fail to compile. The same goes for anything that still calls typeString on the host. The sibling widgets and sprites are moving the same way, so the base class field is presumably renamed in one place.

Tests should pin down a few things. contains2 is inclusive on all four edges: true at (x, y) and at (x+width, y+height), false one pixel beyond. A drag at a known offset must select the letter under it. That catches a mistake where the local and field x get confused. Typing past the right margin must move the last word to the next line at cursorX, with its letters' x/y updated. Backspace must clear exactly the tail letter's cell. It is also worth checking that onDrag with notify set delivers the current text through onMessage.